The menu constructors carry needless explicit casts. Examples are the `(MenuType<?>)` cast on `ModMenus.TRADE.get()` in `TradeMenu` and similar raw casts in the shop menus. They clutter the code and, in the raw form, bring in unchecked-type noise. The wanted result is clean, cast-free code that behaves exactly the same.

Today `TradeMenu`'s constructor passes `(MenuType<?>) ModMenus.TRADE.get()` to the `AbstractContainerMenu` super constructor. The only reason `MenuType` is imported is that cast. `ServerShopMenu` and `ShopMenu` do the same with a raw `(MenuType)` cast. `ShopMenu.m_7648_` also casts `this.f_38839_.get(slotIndex)` to `Slot`. I expect the registry holder's `get()` already returns a `MenuType` of the right kind, so the cast is redundant. The raw version also makes the compiler treat the call as an unchecked raw-type use. I still need to confirm how `ModMenus` declares its entries.

The fix is to drop the casts and the now-unused `MenuType` imports. I could instead tighten the generic parameters to match each menu class, but that goes beyond cleanup. Runtime behaviour does not change, because the casts never narrowed anything. The check that matters is that everything compiles cleanly and each menu still opens with its registered type.